The inventory-file handle is named `ploc` in the leave handler and in the other inventory save/restore spots. That reads like a location file. `floc` is the actual location file right next to it, so the code is easy to misread. The inventory file should get a name that says it is the inventory file, consistently everywhere.

In this leave handler, `ploc` points at the player's yml under the Inventory folder. The handler checks that it exists, loads it into `inv`, copies entries back into the contents, and then deletes it so the restore happens only once. A few lines further on, `floc` points at the Location folder. Having `ploc` and `floc` side by side invites someone to confuse or swap the two files. The join, reload and command code use the same `ploc` pattern, and the directory handles in `checkFileExist` are named `mr` and `dr`. I'll rename all of them together: `finv` for the inventory file, and `locDir`/`invDir` for the directories.

This is a pure rename. The paths, conditions, loop bounds and delete calls stay exactly as they are. I'm not extracting a shared helper here, even though the restore loop is repeated across the handlers. That would change behaviour-bearing code, and it can be done separately. There is no new behaviour to test. The existing save-then-restore-once flow should still round-trip the inventory and remove the file afterwards.